The shared list base classes now expose the recycler view and the swipe-refresh layout as overridable properties, not getter methods. FriendListFragment no longer compiles against them. The current-user lookup it uses has also been renamed. The fragment needs to build and behave exactly as before.

FriendListFragment overrides getSwipeRefreshLayout() and getRecyclerView() as functions. The refresh layout is borrowed from the parent FriendFragment's binding and is null when there is no parent fragment. The list comes from this fragment's own binding, or null. Since the base now declares swipeRefreshLayout and recyclerView as properties, I turn both overrides into nullable properties with custom getters. I don't cache the values, because the binding and the parent can change over the lifecycle. Each access should still re-evaluate the same expressions as the old functions did. Other list screens need the same conversion, and in some the types stay non-null.

Apart from that, the item binding calls UserPrefs.currentUserId() to hide tvToIn for user "124473". That accessor is now UserPrefs.getUserId(), so I switch to it and keep the comparison as it is. A test should confirm that swipeRefreshLayout is null without a parent FriendFragment. It should also check that tvToIn stays hidden only for that user ID.